The loop in DeferredRunnable that gathers keys from an account's mutation batches is hard to read. It uses an opaque iterator name, `it2`, and a throwaway `next2` variable. I want it to read plainly, with the same behaviour, so the migration logic is easier to follow and review.

Right now the code walks `((SQLiteMutationQueue) queue).allBatches()` with an iterator called `it2`. It pulls each element into `Object next2`, then casts that to `MutationBatch batch` before adding `batch.keys()` to `hashSet`. The extra local adds nothing, and the name `it2` says nothing about what is being iterated. The result is the union of keys across all of the account's batches, with duplicates counted once. That matches the comment above the loop.

I'm renaming the iterator to `batches` and casting `batches.next()` straight to `MutationBatch`, which drops the intermediate variable. I'm keeping the explicit iterator and the raw types rather than switching to an enhanced for loop. That keeps the edit minimal and avoids any question about generic types on `allBatches()`. Behaviour stays the same, including the cast and the later use of `hashSet` with `overlayCacheFor(account)`. Any test should still see the same merged key set when a key appears in more than one batch. This fits the related renames elsewhere, such as `MaxSidesClickListener` and its `sides` loop variable.